Every old-app UI test that needs the home screen starts it the same way: it goes to the home, then closes the first-run tutorial. This is either copied inline or held in a private helper in each test class. The duplication should go. Tests should get "the home as a user meets it" from one shared place on OldApp, so a change to that setup is made once.

Right now OldAppMenuTest, OldAppSectionsTest, OldAppPagesTest and OldAppTabletTest each declare the same private home() returning OnlineHomeActivity. It calls OldApp.startToHome() and then closes the tutorial. OldAppAccountTest, OldAppHighlightsTest, OldAppUserListsTest, OldAppSearchTest and OldAppVideoActionsTest write out the same chain inline. That adds up to nine copies of one setup step. If the tutorial handling or the start sequence ever changes, every copy has to change with it. I'll move it onto the OldApp object as home(), next to startToHome. It will keep the exact behaviour, startToHome().also(::closeTutorial), and carry a short doc comment. A shared base class would also work, but the tests already call OldApp helpers such as feed, openMenu and content, so one more helper there fits better than a new inheritance layer.

Afterwards the private helpers go and every call site becomes OldApp.home(). In files where OnlineHomeActivity was referenced only by the helper's return type, the import has to go too, and that includes this menu test. Files whose helpers still return Pair<OnlineHomeActivity, …>, like the search and account tests, keep it. Nothing changes in behaviour, so the existing tests are the check: they should pass exactly as before.